Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities, fragments and the clip list adapter. The noise hides real warnings and leaves imports that exist only for those casts. The view lookups should read cleanly without explicit casts, behave the same at runtime, and leave no unused imports, so the code is easier to maintain and warnings mean something again.

Today `ClipAdapter` builds each `ClipHolder` by casting every lookup: `ImageView` for the icon and more-options button, `RelativeLayout` for the music layout, `TextView` for the label and for the activity's `music_playing` view, and `LinearLayout` for the playing indicator. `ImageView`, `RelativeLayout` and `LinearLayout` are imported only for those casts. The dialog helper that inflates `cities_layout` also casts its `country_name` lookup. Since `findViewById` is now generic (probably because we compile against SDK 26 or later), these casts add nothing. Java infers the type from the assignment target or, for the holder, from the `ClipHolder` constructor's parameter types.

I'll drop the casts and the three imports that become unused. `TextView` stays imported because it is still used. One edge case is that constructor inference needs a single unambiguous `ClipHolder` constructor, so I should check it is not overloaded. The runtime behaviour does not change, because the checked cast still happens at the call site. A wrong view type still throws `ClassCastException` as before. `PlayerFragment`, `Splash` and `Entree` get the same cleanup. A test only needs a clean build with no redundant-cast warnings, plus the list, player and splash screens still inflating correctly.